This view model calls null checks through a project-local runtime helper instead of the Kotlin standard runtime checks the rest of the codebase is being moved to. Those project-local wrappers add an unneeded indirection and risk drifting from the standard semantics. The view model should make its three not-null assertions through the standard Kotlin runtime, matching the other modules, with no change in behaviour.

The class d, an AppViewModel, imports NullChecks from the project's runtime package and calls checkNotNull in three places. The first is on the "Groups" JSONArray read from legacyPreferenceCenterData. That one sits inside a try whose catch falls back to emptyGroups, so a failed check there just publishes an empty list. The second is on this.d_3, the OTPublishersHeadlessSDK, before getConsentStatusForSDKId. The comments already note that this can fail when d_3 is still null. The third is on selected.getValue() before it is cast to List. The same migration is happening in the sibling modules. NullChecks becomes kotlin.jvm.internal.Intrinsics.checkNotNull, ParameterChecks becomes Intrinsics.checkNotNullParameter, and UnitValue becomes kotlin.Unit. So I follow that pattern: swap the import and the three call sites. I don't restructure the null handling.

I am deliberately not changing behaviour here. The d_3 path keeps throwing when the SDK is null, and the Groups fallback stays as it is. One thing needs a look: whether NullChecks.checkNotNull throws the same exception type as Intrinsics.checkNotNull. If the type differs, the catch (Exception) around Groups still covers it, but any callers that rely on a particular type might not be covered. A test should confirm that missing Groups still yields an empty list, and that a null d_3 on the SDK path still fails.